Confirming the disable-comments dialog currently sends a delete-post event to its host, so pressing OK can be treated as a request to delete the post. The OK button should only do what this dialog is for: disable comments, never delete.

The fragment attaches its peer's listeners in two places, both guarded by viewInitialized. One is onViewCreated when the fragment is not shown as a dialog. The other is the dialog start path, which calls requireView(). Both call NotificationChannelHelper.registerDeletePostListener with getPeer(). That helper listens for DialogPositiveClickEvent and answers with a new DeletePostEvent, whatever the peer is. So confirming this dialog sends the same event as the delete-post confirmation, which looks like wiring copied from that dialog.

I want this fragment's registration to go through a helper tied to its own peer type, so each dialog owns its wiring and nothing shares the delete mapping. The fix has to cover both call sites, or one path will still delete. Once they move over, registerDeletePostListener probably has no callers and can go, but I still need to search for other users, such as the real delete-post dialog, before removing it. A test should check that a positive click in both the embedded and dialog modes emits no DeletePostEvent. It should also check that registration runs only once when both paths run.